The pools, caches and loaders call ad operations by their own names: preload, is-cached, store, show, create, reset, count, put, record and so on. The central ad delegate does not expose those names, so these callers cannot go through it. The delegate should answer to those names and route each call to the existing interstitial, native or rewarded operation, so that ad access stays in one place.

Today AdDelegate exposes configure, isInterstitialReady, loadInterstitialAd, isNativeReady, getNativeAd, loadNativeAd, getAdStatus, isRewardedReady, getRewardedAd and loadRewardedAd. It probably also has a three-argument showAd taking a placement id, an ad id and an AdInstance. The callers use different names. AdCacheStore, for example, still checks AdPool.isEmpty and stores through AdPool.put. I want those call sites to go through the delegate. So I'll add thin static forwarders under the names the callers use. Each one passes its arguments straight to the existing method and returns that method's result unchanged, with no logic of its own. I prefer this to renaming the existing methods, because anything that already calls them keeps working. Several names can point at the same target: createRewardedAd and getCachedAd both return getRewardedAd, and putItem and recordAd both forward to the three-argument showAd.

A few details need care. The new two-string showAd overload must not clash with the three-argument one; the different arity should keep them apart. preload passes its varargs array to configure, and I still need to check that configure accepts it. countValue returns getAdStatus as a raw int, and AdCacheStore will treat 0 as "empty", so I need to confirm that getAdStatus really returns 0 when nothing is pooled. Tests should check that each forwarder calls its target with the same arguments and returns the same value. They should also cover the AdCacheStore reload path when the count is zero.